The actions and command classes all take their UI host as `ActionHost2`. That name says nothing about what the host provides, and the numeric suffix reads like a leftover, which makes the action layer harder to read and maintain. The host type should have a descriptive, repository-oriented name that is used consistently across every action and command.

Right now MergePullRequestAction stores its UI-context object in a final field typed `ActionHost2`, and its constructor accepts that type next to ServiceContext, AppContext, RemoteRefresher, AppServices and RepositoryResolver. The same type shows up in many other places: ConfigAction subclasses such as CleanAction, StashDropAction and FetchMoreCommand, the base classes RefAction, BaseCommand and MessageUpdaterBase, and BranchActionHandler. The name is unclear. The host hands out repository-scoped things; BaseCommand, for example, pulls its executor from `host.getExecutor()`.

I'm going to rename the type to `RepositoryActionHost` everywhere and not add an alias or a subtype. A new name alongside the old one would leave two names for the same thing. The rename only changes types, so behaviour stays the same. Every constructor signature and field has to change in the same step or the code won't compile. Other callers that build these actions probably need updating too, so I'll search the whole project for `ActionHost2` and check nothing is left. The only test I need is a clean compile plus the existing action tests still passing.